Two methods on MelriTiaManager, getPage and createPage, do the same job: they build a paging object from a page index and a row count. Callers pick one or the other at random. We want one page builder used by every caller, so paging setup is consistent and easier to maintain.

In this fragment, page2 and nextPage both call MelriTiaManager.getInstance().getPage with the team or recommend next-page counter and pageRows. Other screens call createPage with a page index and a row count. The manager is being consolidated onto a single builder, buildPage, so getPage and createPage are probably going away. Every call site has to follow, or the project will not compile.

The change here is a rename only. The arguments and their order stay the same, teamNextPage or recommendNextPage followed by pageRows, and both stay property getters, so each read still builds a fresh Page from the current counter. I still need to check that buildPage gives the same result as getPage, especially how it handles page 1 and the row count. A test should confirm that page2 and nextPage carry the expected page index and size after the counters advance. The same switch is needed in HomeTeamActivity, HomeTeamFragment, OffbeatSixHotLiveFragment and every createPage caller.